The restart lambdas in the unnamed package, WealthLevelLambda among them, are still typed against kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier. The rest of the module has moved to its own two-argument compose function interface, its own unit value and the `androidx.compose.ui.b` modifier type. These classes need to follow so their signatures match the callers and callees they pass values to.

Right now WealthLevelLambda implements kotlin's Function2. It stores a `androidx.compose.ui.Modifier` and returns `Unit.INSTANCE` from invoke. Its job is only to capture title, modifier, level, enabled and the flag ints, then call `WealthLevelScreenKt.MediaImage` again with them. Sibling classes are being moved to the package's own types: PainterContent, ModifierParamsLambda, ComposableInvoker, TextLambda and FollowActionButtonLambda. Their new types are `ComposeFunction2`, `ComposeFunction3`, `ValueSupplier2`, `UnitValue` and `androidx.compose.ui.b`. If this class keeps the kotlin types, it will not fit wherever a `ComposeFunction2` is expected. Its modifier also probably won't line up with whatever parameter type MediaImage takes once that moves too.

The change is a type swap only, with no change in behaviour. The class implements `ComposeFunction2`, the `@Override` comment names that interface, and the field and constructor use `androidx.compose.ui.b`. invoke returns `UnitValue.INSTANCE`, and the two kotlin imports go away. The switch on kind and the MediaImage call stay exactly as they are. I'm not adding an adapter that wraps a kotlin Function2, because the sibling classes implement the new interface directly and this one should match them. I still need to check that MediaImage's modifier parameter accepts `androidx.compose.ui.b` and that every caller building WealthLevelLambda now passes that type. A test should confirm that invoke still calls MediaImage with the captured arguments and returns `UnitValue.INSTANCE`.